The LINE share platform no longer builds against the reworked SNS framework. The base platform class, its utility helper and its result type have moved and been renamed, and so have the lifecycle hooks and the share-parameter fields and accessors. The Momo, Instagram and WhatsApp platforms are being moved over at the same time. LINE has to follow, or the library won't compile.

Its visible behaviour must not change: the same result codes, the same install check, the same choice between a toast and a listener callback, and the same direct launch of LINE with the image. Apps that share to LINE should notice nothing.

Right now PlatformLine extends the old SharePlatform base. It overrides isAuthorized, doShare, resultForCode, release, handleFlag and handleEvent(ShareEvent). It reads params.imagePath and reports through ShareResult and ShareUtils.getInstallState, with getContext() as the Android context throughout. The framework now offers SnsPlatform in the core package, SnsUtil.getInstalledState and PlatformResponse in a response package. The hooks have matching new names: isLoggedIn, doExecute, createResponse, onStateChanged and doStart(ActionStatus). There is also a prepare hook that each platform has to implement, and isActivityAvailable and getActivity replace the context accessors. The Momo, Instagram and WhatsApp platforms use exactly this shape, so I'm copying their mapping and not inventing my own.

This is a mechanical port, and I want it to stay one. LINE gets no new handling, and logic I don't need to touch stays as it is. isLoggedIn still returns true, so a LINE share never waits on a login step. doExecute still checks that the activity is available and that the params are LineShareParams before it calls shareImage. createResponse still returns null, and onStateChanged and doStart stay empty. prepare becomes an empty override. Momo no longer marks release with @Override, which tells me the new base probably no longer declares it. I'll keep release as a plain empty method without the annotation so nothing that calls it breaks.

Inside shareImage I'm renaming, not rewriting. An empty filePath still reports -1004, now built with PlatformResponse.create(getActivity(), -1004). The install check stays exactly as it is: anything other than 1 counts as not installed. Instagram compares its install state against 0 instead, and that is a separate decision outside this port. When LINE is missing, an empty tip still falls back to R.string.share_uninstalled_line. With showToast set, which is the default, the user gets the toast and the listener gets nothing. Without it, the listener gets a PlatformResponse of -1006 carrying the tip. When the file exists, -1001 still goes out before startActivity, so a launch that throws is only logged and the listener has already heard. A missing file reports -1004 again.

The R reference needs care. The other ported platforms now import com.renvozo.nortadex.R explicitly, and I'll do the same here so the string resource resolves from the new location. It probably resolved implicitly before. The share_uninstalled_line string has to exist in that resource set, and I still need to check that.

On the parameter class, LineShareParams keeps REQUEST_CODE 4001 and showToast defaulting to true. Its override becomes getType, and every notifyListener call passes params.getType() where it used to pass getAction(). The inherited field is now filePath rather than imagePath, and tip and listener appear to keep their names. Any callers in the app that set imagePath on LineShareParams or call a share method by its old name will need updating too. I still need to search for those.

A test should pin down four things, each against the new types. With an empty filePath, the listener receives -1004 under request code 4001. With LINE reported as not installed and showToast false, it receives -1006 with the default or custom tip, and with showToast true it receives nothing. With an existing file and LINE installed, it receives -1001 before the intent is started, and the intent targets the LINE package with ACTION_SEND and the file as EXTRA_STREAM. A path to a missing file yields -1004. Beyond that, the main check is that the library compiles against SnsPlatform with every abstract member implemented.